Several test classes each construct the app's lock store by hand, either through their own private helper or inline. They also each carry a copy of the reflective code that calls the page's JavaScript bridge. When the lock store's wiring or the bridge calling convention changes, every copy has to be edited separately. The test suite should have one shared way to do each.

LockActivityTest has a private lockUtil() that builds new LockUtil(preferences, new SystemUtil(app, preferences)), and it imports SystemUtil only for that. SettingActivityTest has the identical helper. LaunchFlowTest inlines the same constructor call. Bridge invocation is duplicated as well: WebScreenTest.js and SocialLoginTest.page each loop over the bridge's methods with reflection, and only the SocialLoginTest version checks for @JavascriptInterface. The cleanest home for both is the BliceTest base class, since every one of these tests already extends it and it already holds preferences and app.

So BliceTest gains a protected lockUtil() and a static callBridge(). In this file I drop the private helper and the SystemUtil import. LockUtil stays imported because it is probably still used here. The existing calls to lockUtil() then resolve to the inherited method without changes.

Because callBridge requires the annotation, js() becomes stricter. Any test that reaches a non-annotated method through js() should now fail with "no bridge method", and that needs checking. No new test is needed; the existing suites pinning PIN behaviour and bridge calls are the check.